Package names, intent actions and extra keys are written as string literals in many places across the app: Maps navigation, the scan app, the eCMR broadcast, the signature result and the PDF viewers. A typo in one copy silently breaks the link between the parts. Each of these identifiers should be defined once and shared by every caller.

In TripActivity the navigation button builds a Maps URI intent and restricts it to "com.google.android.apps.maps" with setPackage. It starts the activity only if resolveActivity finds a handler, so nothing happens when Maps is missing. The same kinds of strings are repeated in StopActivity, CompleteStopActivity, SignatureActivity, ECMRCommunication, ECMRCommunicationService and ViewPdfFile. The eCMR action especially has to match exactly between the senders and the exported receiver. I am moving all of these strings into one BLMSConstants class in the general package, next to BLMSSettings and BLMSUtils. Here that means importing it and using PACKAGE_NAVIGATION.

The navigation constant must keep the exact Maps package value. The resolveActivity guard stays as it is, so the behavior is unchanged. LoginActivity's crash extras and the remaining files also need the same replacement. A test should check that each constant equals the old literal and that no copies of these strings are left behind.